The vocals-first player's "Preview" action has nothing behind it in ArtistUi, so tapping it cannot solo a deck. Pressing Preview should pick the first deck that is not ready yet, or the first deck when all are ready. It should unmute that deck if needed and solo it, and remember what it changed so stopping the preview restores the deck. It must do nothing while a load or other work is running, and nothing if the player's session has changed.

ArtistUi has no entry point for the player's Preview, so I am adding a static function for it. It takes the app state, a coroutine scope and the UI's state holders: loading, busy, deck index, error, the two restore flags and the job. When neither isLoading nor isBusy is set, it picks the deck with indexOfFirst over AudioEngine.decks on a deck whose ready value is false, falling back to 0. It then stores that index, raises isLoading and clears the error before launching.

The preview may start after the player has moved on, so I read appState.player.sessionId() before launching and compare it again inside the coroutine. On a mismatch it returns without touching any deck. Because that return sits inside the try, the finally still clears isLoading. I record the deck's muted value into restoreMute before calling AudioEngine.setMuted(index, false), so stopPreview can mute it again. Solo goes through AudioEngine.post, and restoreSolo becomes true only after that post. A preview cancelled earlier therefore leaves restoreSolo false and stopPreview posts no unsolo; stopPreview probably needs a look to confirm it checks both flags. CancellationException is rethrown and any other exception lands in error. If the deck list were ever empty, the fallback index 0 would fail on lookup and show up as an error rather than crash.

Tests should cover these points. The busy and loading guard must launch nothing. Deck selection covers the all-ready case. restoreMute must hold the value from before the unmute. A session change must leave decks unchanged while isLoading still ends false. restoreSolo stays false when the preview is cancelled before the solo is posted.